The download tests start the download service lazily from shared helpers and keep it in a static field. When another test class reuses the 精品推荐 helper, the service gets created there but nothing in that class stops it, so it can outlive the test and carry into later ones. Each download test should begin with its own freshly started service, as the splash screen does in the app, and always stop it afterwards. The shared helper should only open the list.

Right now `service` is a static field. Both `openGoodGames` and `promptAfterStart` create the service only if it is null. `stopService` destroys it and resets it to null only when it is set. `openGoodGames` is static and package-visible, and GoodGameTest calls it from its own `@Before`. So opening the list from that class fills DownloadTest's static field, while DownloadTest's `@After` never runs for those tests. The service lives on in static state, and whether a later test finds it already running depends on test order. That hidden, order-dependent state is the root problem. Guarding the null checks more carefully would not remove it.

I'll make `service` an instance field. I'll rename the `@Before` method to describe what it now does: it builds and creates the service first, mirroring the splash screen, and then clears the downloads as before. With a service guaranteed for every test, `stopService` can destroy it unconditionally. Both lazy-creation blocks go away, so `openGoodGames` only picks 精品推荐 and returns the list, and its doc comment should drop the mention of the service. One thing still needs a look: GoodGameTest will no longer get a download service just by opening the list, so any of its tests that depend on downloads would need their own. For coverage, each download test should see exactly one fresh service, and running the test classes in any order should give the same results.